Opening a school deep link (for example respect_school_link/PersonList, EnrollmentEdit?id=e1 or ChangePassword) on a device with no signed-in account takes the user straight to a screen that needs an account. It should show the sign-in screen instead. Once the user signs in, the same links should open their screens. Links whose screens need no account, such as accepting an invite, should keep opening directly.

Today the deep link navigator (d_2) turns the link into a route with DeepLinkHandler.route. It waits for the navigation host to subscribe, then emits NavCommand(route) whether or not an account is active. Screens such as the person list, enrollment edit and change password build their view models from the active account's scope, and with no account there is nothing to build them from. Rather than guard each view model, I'll keep one set of those account-scoped route classes on DeepLinkHandler. Before emitting, the navigator looks up the SessionRepository from the root scope. If activeAccount is null and the route's class is in that set, it emits NavCommand to SignInRoute instead. Routes outside the set, such as AcceptInvite, are left alone.

The test should pin down both sides. For each of the three links on a fresh launch, after idling the main looper, SignInScreen must appear. The invite link must still show "Accept invite". Then, after signing in as a seeded administrator and reaching HomeScreen, each link must open its own screen: PersonListScreen, EnrollmentEditScreen, and PasswordBinder for change password. One open question is whether the set matches every account-scoped route in ModuleInit. That needs a look, because a missed route would still open without an account.